The points history screen opened from the points screen shows only a title, because the app has no client call for the server's bonus history. Users should see their points operations, newest first, paged, with pull-to-refresh, so they can review how points were earned and spent.

Right now AccountLogic exposes getPointsInfo but nothing for the history, and PointsHistoryPresenterImpl is bound to a bare MvpView with nothing to load. The server has a history endpoint that takes page and pageSize. That needs to reach the domain layer through ServerApiService, ServerApi and ServerApiImpl. I'll add getPointsHistory(page, pageSize) to AccountLogic, mirroring getPointsInfo: map the response result through DtoMapper into PointsHistory, treat a null result as an empty list, and run it via handleThreads. I'll document that pages start from 1 and come newest first.

Paging state belongs in the presenter, not in the logic layer. A refresh restarts at page 1. Otherwise it asks for pageCount + 1, and a page shorter than the page size marks the end. Loads are skipped while one is already running. Every implementation of AccountLogic, including any test fakes, probably needs the new method. A test should check the empty list for a null result, and the page number and page size sent to the server.